A read-only checkbox question that depends on another answer becomes editable again whenever its parent condition re-enables it. A read-only question should never accept input, so re-enabling a dependent checkbox must keep it locked when the question is marked read-only.

Right now `enableDisableDependentCheckView` does something only for a dependent view. On disable it clears the stored answer through `checklistDataListener`, drops the selection, resets the image and hides comments and documents. On enable it sets `checkBoxEnabled.value` to true unconditionally. That overrides the read-only state, because the enable path never looks at `questionInfo.properties.isReadOnly`. The fix is to set the enabled value to the negation of that flag. The checkbox then comes back enabled only when it is editable. I'm leaving the disable path alone: it already sets nothing to enabled, and a read-only box stays disabled there anyway.

The enable path now dereferences `properties!!`. I should check that `properties` is always non-null for dependent checkbox questions. It probably is, if other code reads it the same way, but it still needs a look. I'll also update the KDoc to mention the read-only exception. A test should toggle a dependent read-only checkbox from disabled to enabled and assert `checkBoxEnabled` stays false. A non-read-only one should become true.